The listener callbacks in the report screen still use placeholder parameter names such as charSequence, i, i1 and i2, and the upload success callback uses str. These names say nothing about what each argument means, so the code is harder to read and easier to misuse. Give every parameter a name that matches its meaning in the framework contract. Behaviour must not change. The scanner screen's surfaceChanged callback has the same problem and needs the same clean-up.

ReportActivity attaches three anonymous TextWatcher instances, to report_text, report_verify and report_qq. In each one, beforeTextChanged and onTextChanged have empty bodies and take parameters named charSequence, i, i1 and i2. The integer arguments carry different meanings in the two methods, and those meanings are easy to swap. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With generic names, anyone who later fills in these bodies has to look up the order. The onSuccess override in createReportCallback takes a parameter named str and forwards it to super.onSuccess.

I am renaming the parameters to match the documented TextWatcher signatures: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. I am renaming str to data. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. The only real use of the renamed variable is the forwarding call in onSuccess, which has to be updated to pass data. The toast text and the PointManager dot call stay as they are. I am leaving the method bodies alone and not collapsing the three watchers into a shared helper. That would widen the scope beyond a readability fix.

ScannerActivity's surfaceChanged gets the same treatment, with i, i1 and i2 becoming format, width and height. A test has little to lock down. The project should compile, and the report upload should still show its toast and send the same dot event.